The parser method that fetches and parses EULA responses is named `parseContentInfo`, and the class comment describes "content-info" responses. Both mislead anyone reading the parser or the request-handling code. The method should be named for the EULA it handles, and the class documentation should say so.

Today `MediaResponseParser.parseContentInfo` builds its URL with `CommonUrls.getEulaUrl(settings, typeCode)` and keeps its result in a variable called `eulaInfoResult`. It returns a `CommonStructure.ImageInfo`, or null when the URL or body is missing or the body does not start with "{". So the method plainly deals with EULA data, and only its name and the class Javadoc line about "content-info responses" say otherwise. In `RequestThread`, the caller reads `eula_typecode` from the request and passes it to this method, which makes the mismatch obvious there too. I am renaming the method to `parseEula` and changing the class comment to mention EULA responses. I leave the signature, the thrown exceptions and the silent-null behaviour as they are.

The call in `RequestThread` has to switch to the new name. I should search the project for any other callers of `parseContentInfo`, since any left behind will fail to compile. Behaviour does not change, so a test only needs to confirm that `parseEula` still returns null for a null URL, a null body or a non-"{" body, and parses a valid body as before.